The photo gallery screens misbehave on a few unhappy paths. Exporting an asset whose name has no extension, or whose URI has no last path segment, crashes instead of exporting. A copy that fails halfway leaves a broken partial file in the public Pictures folder. The media-store cursor and the asset streams used for setting a wallpaper are never closed. And when the image cannot be registered for the "set as" chooser, the user gets no feedback at all. These paths should fail cleanly and tell the user, with the same behaviour on every gallery screen.

Right now `exportPhotoToPictures` works out `photoFileExt` by calling `lastIndexOf(".")` on `photoFileName` and taking a substring from there, before anything checks the name. A `null` last path segment throws a NullPointerException at that point. A name with no dot gives an index of -1, and the substring call then throws. So the later check on `photoFileName == null || ""` in the wallpaper branch can never see a null, and the non-empty branch repeats the same unguarded substring. I'll guard both places. The initial one needs a null check plus `contains(".")`. The one in the else branch only needs `contains(".")`, because the name is already known to be non-null and non-empty there. In both cases the fallback is an empty extension. The exported file may then have no extension, and the media scanner might not type it well, but that is still better than a crash.

The doc comment says the destination URI is returned even when the copy fails. I'll keep that contract, because callers probably depend on it. In the `IOException` catch I'll also delete `destinationFile`, so a truncated file isn't left behind for the gallery or scanner to pick up. The comment should mention that the partial copy is deleted. I need to check that `destinationFile` is in scope in that catch. I'm also ignoring the boolean that `delete()` returns, since a second failure there doesn't change anything we can do.

In the wallpaper path, `cur` is queried and never closed. I'll close it, with a null check, right after the lookup-or-insert decision and before the `uri != null` branch. If `insert` throws first, the cursor still leaks, but that path already fails in other ways. A try/finally around the whole block would be tidier but means a bigger restructure. Both `setStream` calls leave the asset `InputStream` open. I'll wrap each `setStream` in try/finally that closes `in`. I'm choosing this over try-with-resources to match the explicit style already in these files. A close failure raises `IOException`, which the existing catch handles by resetting `wallpaperInProgress`, so that flag stays consistent.

When `uri` comes back null, the user currently sees nothing. I'll show a long toast using `R.string.failed_to_set_wallpaper`. I still need to confirm that string exists in resources, and add it if it doesn't. The same set of fixes has to go into the sibling gallery activities, whose export and wallpaper code follows the same pattern, so they all behave the same way. One of them also compares strings with `!=` and needs `equals`.

Tests should cover these cases:
- An asset name without a dot, and a URI with no last segment, both export without throwing, using an empty extension.
- A simulated `IOException` during the copy leaves no file at the destination, while the method still returns the destination URI.
- The cursor and the asset stream are closed, including when `setStream` throws.
- A null insert result produces the failure toast rather than silence.